The stock yard screen has no test coverage for three flows. One is pressing Update on a piece whose finishing has already started: the piece should be marked complete in the scanned rack with the message "Finishing Work Completed for this Barcode". Another is pressing End with a rack barcode that matches no rack in the branch: this should be refused with "Scan a Valid Rack" and leave the piece untouched. The last is pressing End on an unknown barcode in a fresh run: this should show a "NoValue" toast and not crash. Each needs a regression test.

The existing StockYard tests exercise the alert flow, but these three paths have no tests. I want each one pinned down so later changes don't break them quietly. No production code changes alongside these tests, so I expect the screen already behaves this way, but I still need to confirm that when I run them. For the Update case, I set FINISHUPDATEDATE so the piece counts as started, scan the piece and rack R3, press StockYard_BtnUpdate and confirm the dialog. Then I check the alert text and that the row with FINISHSTATUS 'Y' now carries "Rack C 3". That checks the rack name and number being written, not just the status flag.

For the invalid-rack case, I type R9 straight into StockYard_EdtRackNoValue instead of scanning, since it represents a rack not in the branch. I assert the field error reads "Scan a Valid Rack" and that FINISHSTATUS stays 'N', so the refusal really stops the write. The crash case depends on StockYard.QCSTATUS being static and carrying over between tests. I reset it to null by hand to match a fresh launch, because a value left over from an earlier test would hide a null dereference. The test asserts the "NoValue" toast after End and confirmation. I reuse the existing AppTest helpers (sql, scan, yes, shown, value, toast) rather than adding new ones.